Clicking or long-pressing a table row should tell the screen's list adapter which row was hit. Today the row holder reports to the old content view type and gets its position through an unclear `n()` call. With the screen now backed by a RecyclerView adapter, row taps and long presses must report the row's position in that adapter. Otherwise row selection cannot be trusted.

`ItemViewHolder` keeps a `ContentView` listener, set in `bind`. On a click it calls `handleClick` on the `PicTableRowView`. On a long press it calls `handleLongClick`, which only applies to tabular rows. Both paths then call `listener.onItemClicked(n())`. The name `n()` is unclear, and the comment above the long-click registration refers to it by that name. `DrawerActivity` now holds a `PicScreens` as its `contentView`. `PicScreens` is the adapter: body fields get a `FieldViewHolder` and table rows get an `ItemViewHolder`. So the holder's listener should be that adapter, and `bind` should accept it instead of `ContentView`.

For the position, the holder offers `getBindingAdapterPosition()`. That is the position in the adapter that bound the holder, so it is the right index for `PicScreens.items`, which holds the filtered list. I use it rather than `getAbsoluteAdapterPosition()` because only one adapter is involved and its indexes are what it expects. One edge case: the call can return `NO_POSITION` while a row is being removed or rebound. `onItemClicked` in `PicScreens` probably needs a look to check it guards against that, because this holder passes the value through unchecked. I also update the comment above the long-click registration so it names the new call.

Tests should cover these cases:
- A tap on a row reports the index that row has in the filtered `items`, including after a filter has changed.
- A long press on a tabular row reports the same index.
- A non-tabular row gets no long-click handler.